InfluxdbSSLManager in com.renvaza.ihivision.export still builds on the generic SSLManagerKeyStore base. The shared base class the project now expects for this key store handling sits in the corbastuff utilities. The Influxdb SSL manager, in every copy of it, should derive from that class so the export code follows the same SSL setup.

Right now InfluxdbSSLManager imports com.renvaza.common.utils.security.SSLManagerKeyStore and extends it. The rest of its imports stay the same: FingerprintGenerator, TrustAnyManager and X509CertificateFormatter from the security package, plus ExceptionUtilities. The fix is to swap the base class for CorbaSSLManagerKeyStore from com.renvaza.common.utils.corbastuff. I am changing only the import and the extends clause and leaving the class body alone, which assumes the new base offers the same protected members and constructors the subclass relies on. I still need to confirm that rather than take it as given.

Several copies of this class exist in the same package. All of them need the same switch, and in one copy the Javadoc {@link} also has to point at the new class, or the docs will reference a stale base. A test should check that the class builds and that certificate storage and confirmation still work through the new parent.